When the liveness authentication upload fails, the screen gives the user no way forward. The user gets stuck if the server returns errorType 2, if it returns an error code other than 8001 or 8002, or if the request fails outright. The same happens if a detection result arrives before the screen is ready. In each case the user should be told the attempt failed and be able to try again, rather than being left on a dead screen.

Today `auth()` handles errorType 0 by closing the "AUTH" activities after a delay, and errorType 1 by showing a dialog that finishes the screen. For errorType 2 it only stores `getAvailableTimes()` into `times` and stops there, so nothing is shown and detection never restarts. In `onErrorCode`, only 8001 and 8002 lead to `finish()`, and every other code just falls through after the super call. `onError` does nothing beyond the super call. In the detection callback, `onSuccess` returns early when `isReady` is false. Per the nearby comment, frame input is stopped once a result is taken, so an early return probably leaves detection stalled with no fresh attempt.

The fix is to route every failure path through the existing `onAuthFai` dialog. Its retry action calls `startInit(false)`, which I take to restart detection. For errorType 2 I pass the server's `getAlertMsg()`. For unrecognised error codes and network errors there is no message, so I pass an empty string and should check how `onAuthFai` displays that. I keep the 8001/8002 `finish()` behaviour as it is. In `onSuccess`, calling `reBegin()` before the early return should restart the flow instead of stalling. I should also confirm that `times` is what bounds repeated retries for errorType 2. Tests should cover errorType 2, an arbitrary error code, and a thrown error, each showing the dialog and restarting on retry. They should also check that 8001 and 8002 still finish the screen.